The Bluetooth door screen can only be opened through the property workbench's route, "ty_py_bluetooth_door" with a "block_id" extra. The resident app also links to it as "community_bluetooth_door", with "blockId" and "roomId" query parameters, and that link should open the same screen and list the doors for that resident's room. The tests should open the screen from link strings the way real callers do, and cover the resident link.

Today the test helper in BluetoothDoorTest builds a Bundle holding "block_id" and calls Router.navigate(host, "ty_py_bluetooth_door", extras). Real entry points arrive as link strings, though. The workbench sends "syteNo://ty_py_bluetooth_door?block_id=block-1". Residents arrive through "syteNo://community_bluetooth_door?blockId=block-1&roomId=room-7", which uses a different route name, camel-case parameter names and an extra room id. I'll change the helper to navigate with a plain link string and keep a no-argument overload that passes the workbench link, so the existing tests keep their meaning. The Bundle-based call then has no users in this file, and the Bundle import goes. I need to check whether Router already has a navigate overload that takes a string link and parses the query into extras. I also need to check whether it knows the community route and maps it to BlueToothOpenDoorActivity. If not, Router and the activity need work, and the activity must accept both blockId and block_id and also read roomId.

The new test opens the screen from the resident link, finds tv_access_control_list and expects it to read the ty_sq_bluetooth_access_doors string followed by "Lobby". That pins down three things: the route resolves, both ids reach the screen, and the door list is filtered by room. It probably depends on the test's fake door data giving room-7 only the Lobby door, and I still need to confirm that fixture.